The runner's sign-in step logs in and picks the first store from the list, but it triggers the login button and the store row through programmatic clicks rather than the way a finger would. Views that respond to touch input may not react, so the flow can stall before the main page. Sign-in should drive both as real taps.

Right now the sign-in routine fills in the phone and code fields, calls click on loginBtn, waits up to 5000 ms for SelectStoreActivity to show a non-empty recyclerView, and then calls performClick directly on its first child. performClick fires an OnClickListener but delivers no touch events. If the row or button reacts through touch handling (a RecyclerView item touch listener, a ripple or a pressed-state handler), nothing happens. The run then throws "no main page after choosing a store", or the login is handled differently from a real user's press.

I want both steps to go through the tap helper, which probably delivers a down/up touch sequence, so they match what a user does. It has an overload taking an id and one taking a View. I keep the waits and error messages as they are. A test should check that tapping the first store row reaches mainPage() within the timeout. I still need to check whether any other click or performClick calls in the runner should switch to tap as well.